The special playlist that orders songs newest first (probably "Recently added") actually sorts by release year, not by when each song was added to the library. A song added today that came out in 2005 ends up below an older addition from 2019, so the list does not show what users expect. It should order songs by date added, newest first, and behave the same wherever that playlist is opened or refreshed.

The adapter has three near-identical comparators, one for each way the selected playlist gets loaded into MusicService.playlist. Each one checks for the special playlist before the "Most played" branch, and each compares the two songs with getYear, swapping the arguments to get descending order. The first comparator's comment even says it sorts by year. So the fault is the field, not the direction. The same mix-up shows up across the project: accessor calls name a different field from the one the code needs, such as getAlbum standing in for the file path and getLyrics for the album id. The other call sites are being fixed to match, so here I switch all three comparators to getDateAdded and fix the comment. ParticularPlaylistScreen has the same comparator and gets the same fix, so both screens order the playlist the same way.

I keep the descending argument order. The values are still compared as Strings with compareTo. If date added is stored as a numeric string, values of different lengths would sort wrongly, and a null value would throw. That needs a look at how dateAdded is filled in. A test should build a playlist where date added and year disagree, then check that all three paths in the adapter and the playlist screen give the newest-added song first.